The landing page bean stores two values derived from the landing URL under the vague field names landingUrlKind1 and landingUrlKind2. Nobody can tell from the names what each one holds. The fields should be renamed so the names say which part of the URL each value is, and code that reads them should be easier to follow.

In RewardVideoBean, the landing page bean gets its landingUrl from ad.getLandingPageUrl(). It then fills landingUrlKind1 and landingUrlKind2 from HCAdUtils.getLandingUrlKind1 and getLandingUrlKind2. The plan is to rename the fields to landingUrlScheme and landingUrlHost. That mapping assumes the first helper returns the scheme and the second returns the host, so I need to confirm it in HCAdUtils before renaming. If the values are swapped, the new names would mislead more than the old ones. I'm keeping the helper names for now so this change only touches the fields. Renaming the helpers can come later.

The rename has to reach the field declarations in the landing page bean class. It also has to reach every reader of those fields, probably landing page or web view code that checks the scheme or host. I'll search the project for all uses. I'll also check for reflection, serialization or JSON mapping keyed on the old field names, since those would break without a compile error. A test should build the bean from an ad with a known landing URL and confirm that landingUrlScheme and landingUrlHost hold the expected parts. It should also cover a null or malformed URL.